In BinderProxy.transactAndReadReply, the reply parcel sits in a local named obtain, after the call that creates it rather than its role. That makes the ownership rules around recycling harder to follow. Readers should be able to tell at a glance which parcel is the reply and which is the request.

Today transactAndReadReply obtains a Parcel into a local called obtain and passes it to binder.transact as the reply. It calls readException on it and returns it. On RuntimeException or RemoteException it recycles that parcel and rethrows. The finally block always recycles the incoming request parcel. The doc comment says the caller owns the returned parcel, so the naming should make plain which object the caller gets and which one is recycled here. Renaming the local to reply does that. Behaviour stays exactly as it is: the same transact arguments and flags, the same catch and finally structure.

This is a pure local rename, so no callers or signatures change. The parallel renames of unclear locals in the heap and timeout-watcher code follow the same cleanup pattern. Existing tests should still hold. The useful checks are that a successful call returns an unrecycled reply and that an error recycles the reply and rethrows. In both cases the request parcel still gets recycled.